ToastHelper still calls the old toast builder and the old colour-check utility, while the project is moving its shared helpers to a consolidated set of names. The toast code should use the current toast wrapper and the current hex-colour validator. Visible behaviour must not change. Centered and offset toasts should look and time out as before. The gradient icon and large text should appear only when both colours are valid. Invalid text colours should still fall back to the default. This keeps the toast code building and consistent with the rest of the codebase.

Today ToastHelper builds its Toast through ToastBuilder.build, passing the application context, a fresh Toast and the view. It does this in two places, showCentered and showAtOffset. The colour strings in the styled toast are checked with ColorUtils.isValidColor. The icon gets the gradient and icon size, and the title gets textSizeLarge, only when startColor and endColor both pass. Otherwise it uses textSizeSmall. The title colour is parsed from textColor if valid, else defaultColor. The other files in this effort move callers onto the renamed helpers: PrefUtils, ApkMarkerReader.ApkMarkerEntry, SdkVersion.isAtLeastPie, and so on. This file has to follow: ToastWrapper.wrap replaces the builder, imported from the ui utils package, and ColorHelper.isValidHexColor replaces ColorUtils.isValidColor.

I could keep the old names alive as thin aliases. That would leave two spellings for the same thing, which the rest of the work is trying to remove. So I switch the call sites directly and keep the arguments identical. The "both colours valid" gate, the small-size fallback and defaultColor stay exactly as they are. Only the helper names change.

The risky part is the validator. Color.parseColor runs right after the check. If isValidHexColor accepted strings that parseColor rejects, or rejected ones the old check accepted, toasts could throw or silently lose their styling. I still need to look at its implementation to confirm it matches. ToastBuilder was referenced without an import, probably because it sits in the same package. I should check whether anything else still uses it, or ColorUtils, before either goes away. A test should pin down several cases. With both colours valid, the text is large and the icon has a gradient. With only one valid, the text is small. An invalid textColor falls back to defaultColor. Both show paths still produce a Toast with the given view.